The app's presenters and adapters still use the old callback types from the base library's retrofit callback package, HttpCallback and ResultCallback. The library now exposes its request callback from the api package. These call sites, including BookInfoPresenter's day and book-progress requests, need to move to it so the app builds against the current library without changing any screen behaviour.

BookInfoPresenter first calls model.getDay with an anonymous HttpCallback<SnStudyBean>. Only inside its onSuccess, after checking getRet() and filling the day labels, does it call model.loadBookProgress with another HttpCallback<BookInfoDayBean>. Both types come from the base library's callback package, which is probably being retired in favour of SimpleCallback in the api package. Other presenters have the same dependency, and one delegate uses ResultCallback. DevicePresenter also has to follow CacheManager to its new client package.

I am only swapping the import and the anonymous class type. The override bodies, the nesting order and the rule that hides the loading indicator on every failure branch stay as they are. Before doing that I need to check that SimpleCallback declares the same onSuccess and failure method names and signatures, so the existing overrides still compile. I also need to check that the model methods now take SimpleCallback. A compile of the whole module is the main test. Beyond that, a presenter test should confirm that a non-zero ret from getDay still skips loadBookProgress.